The restore and delete paths of the recycle bin screen are hard to follow because the names for the two files involved are misleading. In the restore method, a variable called "recycle bin file" actually holds the restore destination in the original folder. Meanwhile, the helper that cleans up after a restore uses that same name for a parameter that receives the file still sitting in the bin. Someone reading this could easily delete or move the wrong file. The names should clearly say which file is the bin copy and which is the restore target, with no change in behaviour.

In restoreDocumentkp, the file built from documentInfo.newPath is the copy sitting in the recycle bin, and it is named mFileNEW. A second File is built from the parent directory of documentInfo.originalDocumentUri plus the bin file's name. That is where the entry goes back to, yet it is named mRecycleBinFile. Only its parent is used, as the destination folder for moveFileToNewPathMain. When the move completes, removeOldFile receives mFileNEW, and inside removeOldFile that parameter is called mRecycleBinFile and gets deleted through DocumentFile.

So the name mRecycleBinFile means the restore target in one method and the bin copy in the next. Nothing is broken today, because the right objects are passed to the right places. But a reader who trusts the names would believe removeOldFile deletes the restored file, or that the move's destination is the bin. That is the kind of confusion that leads to a real data-loss bug on a later edit. deleteDocument has the same mFileNEW naming for the bin copy.

I'll use one name, binFile, for the file at newPath in all three places: restoreDocumentkp, the removeOldFile parameter, and deleteDocument. The computed destination becomes restoreTargetFile. I'm deliberately not reworking the logic itself. That rules out, for example, passing just the target directory string instead of building a File only to take its parent, or tightening the non-null assertions on parent and the nullable parameter. Those are separate behavioural questions. Keeping this a pure rename makes it trivial to review.

Every reference has to move together: the getName call, the DocumentFile.fromFile calls, the parent access, and the argument passed to removeOldFile inside the onCompleted callback. Calls to removeOldFile are positional, so renaming its parameter shouldn't affect callers, though any other call sites are worth a quick look. Behaviour should be identical. A test of restore should still check that the entry lands in the original folder and the bin copy is gone. A test of delete should check that the bin copy is removed.